The customization-field save observer shows its success and error snackbars through the `$default`-suffixed helpers on `UiMessages`. The new delete observer calls the plain `showErrorSnackbar`. Messages in the field editor should all go through the same plainly named snackbar entry points, so that save and delete feedback stays consistent.

Today `CustomizationFieldStateObserver` shows the "changes have been successfully saved" snackbar through `UiMessages.showSnackbar$default(view, string, 0, null, 0, 28)`. On failure, after `hideLoadingState`, it calls `UiMessages.showErrorSnackbar$default(view2, throwable, null, 0, 12)`. The new `CustomizationFieldDeleteObserver` already calls `UiMessages.showErrorSnackbar(view, throwable, null, 0, 12)`. So the editor would reach the same helper under two names. I want one spelling.

The fix is only to switch both calls to `showSnackbar` and `showErrorSnackbar`. I keep every argument, including the trailing 28 and 12; the 12 matches the parameter shape the delete observer already uses. I don't touch the null-view guards, the loading-state handling or the edit-mode switch that follows the save. I still need to check that `UiMessages` exposes those plain methods with exactly this parameter list, and whether any other callers still use the `$default` forms.

A test should pin down two things. After a successful save, the saved-changes snackbar appears. After a failed save, the loading state hides and an error snackbar shows the throwable. With no view, neither path should crash.